Our Volley request classes give the HTTP method as a bare integer 0, and in places a comment has to explain that this means GET. Readers cannot tell the method at a glance. Each request should state GET by name so the code is self-explanatory. Behaviour should not change.

QueryBoundRequest's constructor currently calls the StringRequest super constructor with 0 as the method. A comment notes that 0 is GET and that the URL is read once from urlRef.element at construction. The magic number is the whole problem. The request already behaves correctly, but the intent lives in a comment instead of the code, and the same pattern repeats across many sibling request classes. Volley's Request.Method.GET is the named constant for that 0, so passing it makes the comment's first sentence redundant. I keep the part about reading the URL at construction, because that part is still informative.

I'll import com.android.volley.Request here rather than fully qualify it, to match the style of most of the neighbouring classes. The listener arguments and the owner assignment stay as they are. The same substitution goes into the other request classes, and their class docs that mention "method 0" need updating too. A test only needs to confirm that getMethod() still returns Request.Method.GET and that the URL matches urlRef.element at construction.